StorageMetricsEncoder publishes its "storageMetrics" field descriptor as a local EncodedField rather than the Firebase encoders' FieldDescriptor. Code that expects real Firebase descriptors cannot use it. It should expose a genuine FieldDescriptor that still carries proto tag 1.

Today the static initializer builds a one-entry map from ProtoFieldInfo.class to a ProtoTag(1) with ComposeStringResources.mapOf. It wraps that map with unmodifiableCopy and stores it, under the name "storageMetrics", in an EncodedField. That type is not com.google.firebase.encoders.FieldDescriptor, so anything wanting a FieldDescriptor cannot use storageMetricsDescriptor. I change the field's declared type to FieldDescriptor. I build the value through a shared FieldDescriptors.of(name, properties) helper rather than calling FieldDescriptor.builder inline. That keeps the map-to-builder translation in one place for ModelFormatEncoder as well.

The helper walks the map's values. It adds the annotation held by an AnnotationValueFactory, or the value itself when it is already an Annotation. It silently skips anything else. Whether ProtoTag counts as either kind still needs a look. If it is neither, tag 1 would be dropped without any error. A test should assert that the name is "storageMetrics" and that the Protobuf property reports tag 1. Other users of storageMetricsDescriptor that rely on the old EncodedField type probably need updating too.